The account response models, Proof among them, carry field annotations imported from an unresolved package (unnamed.JsonKey, unnamed.JsonExposed). These should be Gson's real annotations, so the models compile and Gson maps the snake_case server keys onto the Java fields as intended.

Proof marks picture, type and state with JsonKey and JsonExposed from the unnamed package, which does not resolve to a real library. The key strings already match the server payload, so the only problem is the annotation source. I switch to Gson's SerializedName and Expose and keep every key string as it is. Expose matters here, because if the Gson instance is built to exclude fields without Expose, a missing annotation would silently drop data. Renaming the fields to match the keys would be the other route, but mapping by annotation is clearer and keeps the Java names unchanged. That matters most in PersonalProfile, where nationalCode and birthCertificateNumber differ from their keys.

The same swap has to be made across the sibling account models: WorkmanProfile, Exam, BirthPlace, UserExam, Address, WorkmanInfo and PersonalProfile. In BirthPlace, UserExam, Address, WorkmanInfo and PersonalProfile, DefaultConstructorMarker moves to kotlin.jvm.internal. PersonalProfile still imports unnamed.UserContact, and that import still needs a look. A test should deserialize a sample Proof payload and check that picture, type and state each land in the right field. Proof's picture and type are final and have no setters, so the test should also confirm Gson still populates them, which it does through reflection.